The fans screen, where fans are listed by level and can be opened for a card or their own fans, has no Robolectric coverage. The shared test helpers can only click a text's nearest clickable parent. They cannot find a list row, which may only take long clicks, and they cannot check whether some text is on screen. Both are needed to drive the fans list from a test.

Today the static `click` helper in MainMineFragmentTest finds the TextView whose text matches exactly. It then climbs parents until one has an OnClickListener, and performs the click. That fails for the fans test. There I have to reach a fan's row and then click a "详情" button inside that row, and such a row probably handles taps through the list rather than through a listener of its own. So I'm splitting the lookup into `clickable`, which returns the view instead of clicking it. It stops at a parent that has click listeners or is long-clickable. `click` stays as a thin wrapper, so existing callers behave as before, unless a long-clickable ancestor sits below the listener they relied on. That is worth checking.

I'm also adding `shows`, which reports whether any view under a root has exactly the text. The new test can then poll with `TestServer.await` for text such as "共3名粉丝" without throwing when nothing is found yet. The new test should pin down several things. It should check the parent info, the per-tab lists and the card dialog. It should check the toast for a fan with no subordinates, and that a fan who has subordinates opens the next level. It should also check that the invite prompt shows when the user has no fans.